Saving an edited PDF history record has no way to change the stored row in place. Re-saving a record that is already in the history should rewrite its stored values, and report whether anything was actually written, without adding a second entry.

The DAO implementation already wraps each write in the same shape: assertNotSuspendingTransaction, then beginTransaction, the statement, setTransactionSuccessful, and endTransaction in a finally block, as delete does. The PdfHistoryDao interface gains int update(PdfHistoryData), and the new history helper calls it in two places. saveHistory calls it when recordId is positive and getById finds the row. updateHistory calls it directly and returns its count, which its aliases pass on. So the implementation has to supply that method. I reuse the delete pattern, routing through __preparedStmtOfUpdate.handle and returning its row count.

Returning the count matters because updateHistory hands it back to callers. A record whose id is not stored should probably give 0 rather than quietly inserting, since saveHistory already handles the insert path. I still need to confirm that __preparedStmtOfUpdate is a handler that matches by primary key. A test should update a stored record and check that getById returns the new values and the count is 1. It should also check that updating an unknown id returns 0 and leaves getAll unchanged.